The presenters keep their view in fields with numbered, meaningless names: the message detail presenter uses view3 and the menu authorization presenter uses view4. Reading the callbacks, you cannot tell which view is being driven without scrolling back to the declaration. The fields should have descriptive names that say what view they hold, with no change in behaviour, so the presenters are easier to read and maintain.

In MessageDetailPresenter the constructor parameter and the field are both named view3. loadDetail checks view3 for null, shows loading, and then uses view3 in onError, onFailure and handleResponse. Every path hides the loading indicator, and on success the presenter also shows the detail. MenuAuthPresenter has the same pattern with view4 for its menu list and auth calls. The names say nothing about their role. I rename them to detailView and authView, matching the view types MessageDetailView and MenuAuthView. It is a pure rename, so the call order stays exactly the same: the loading indicator is hidden before showDetail, and onAuthFinished(false) still fires in the oauth handler. The null check in loadDetail keeps working as before.

BasePresenter is parameterised on the view type and may already hold a view reference, so using that instead of a private field is a tempting option. I don't know how it attaches or detaches views, and mixing a lifecycle change into a rename would make it harder to review. I'm keeping the private fields. Other presenters not covered here probably have numbered fields too and need the same treatment, so I'll check each one. While in MenuAuthPresenter, I'm also dropping the redundant cast in onResponse, since the callback is already typed as List<MsgMenu>. Existing tests should pass unchanged. Any test should confirm that loadDetail still shows and hides loading and passes the response to showDetail.